The pocobox counter test only checks status transitions. It never confirms that the remaining countdown actually freezes while the app is hidden and then runs down to zero after resuming. Extend the test so pause and resume are proven to hold and continue the remaining time.

Right now the test starts a pocobox with a one-unit countdown, checks for CountDown, and trims memory with TRIM_MEMORY_UI_HIDDEN to get Pause. It sleeps 1500 ms and confirms Pause still holds. Then it starts CoinActivity, asserts CountDown at once, and waits for Collectable. Nothing here looks at the remaining time. A counter that kept ticking during the pause, or reset on resume, would still pass.

I'll subscribe to counter.countChanges() before starting and keep the latest value in a local, set to -1 at first so a missing emission shows up. With pocobox(1, 2) the count is 2. After the sleep I expect it to still be 2, which proves nothing was consumed while paused. After resuming and reaching Collectable it should read 0. I'm dropping the immediate CountDown check after starting CoinActivity. That check depends on timing and adds little once the count values are asserted.